The KeyMusic helper exposes two misspelled public methods, creatMusicInstance and ReleasMusic. These typos make the API awkward to find and easy to mistype. Callers and tests should be able to use correctly spelled names, with behaviour left exactly as it is.

KeyMusic's setup method is spelled creatMusicInstance. It creates the MediaPlayer from the keypress sound, turns looping off and calls setVolume. The release method is spelled ReleasMusic. It stops and releases the player when one exists and nulls it, so repeated calls do nothing. The only issue is spelling. I'm renaming them to createMusicInstance and ReleaseMusic. I keep the capital R on ReleaseMusic rather than switching it to lowercase, because the goal is only to fix the typos. Changing the casing convention would be a separate cleanup. I won't leave deprecated aliases with the old names either, since every caller I know of is inside the project.

Because these are static methods with no overloads, every call site has to change in the same step or the build breaks. TimeCounter calls createMusicInstance from its setup code and ReleaseMusic from onDestroy. TimeCounterTest calls createMusicInstance twice. I should still search for any other callers. The existing volume test already pins down the behaviour and needs no new assertions. After the first createMusicInstance call with myContext null, the left volume must not equal the ring-stream gain. After the second call it must equal the gain. That shows the rename changed nothing.